In several activities, the variable that holds the in-app review manager goes by names that suggest something else, such as `client`, `consentInformation`, `configClient` or `playClient`. Readers could take it for a billing client or a consent object. It should be named for what it is, the same way in every activity, with no change in behaviour.

In this activity, `checkPurchases` creates a `ReviewManager` with `ReviewManagerFactory.create(this)`, calls `requestReviewFlow()`, and passes the manager and the task to `onPurchaseCheck`. When the task succeeds, that method calls `launchReviewFlow` and chains `onPurchaseQueried`. Otherwise it sets `purchaseState` to 0. The local and the parameter are both called `client`. In a class that implements `PurchasesUpdatedListener`, that name reads like a billing client, so it misleads. The other activities have the same problem, with differing names for the same object.

I will rename the local and the parameter to `reviewManager` in this file and in the sibling activities, so the same concept has one name everywhere. I am not touching the method names like `onPurchaseCheck`, even though they are misleading too, to keep this a pure rename. The lambda captures the local, which stays effectively final, so it compiles as before. There is no behavioural edge to test. A clean compile is enough, and any existing check of the `purchaseState` fallback should still pass.